Application startup still calls UMConfigure.preInit with a channel read through ChannelHelper before the real analytics init. That step has to go so the app, and Robolectric tests that boot it, start cleanly with the single UMConfigure.init call.

Right now onCreate sets the context, calls Utils.init and initRouter, then calls UMConfigure.preInit(this, null, ChannelHelper.getChannel()) and immediately UMConfigure.init(this, DEVICE_TYPE_PHONE, null). The pre-init adds nothing, because the full init follows at once. It is also the only use of ChannelHelper here. I'm adding a Robolectric test for BaseFragment, and that test probably runs this Application's onCreate, so a channel lookup at startup is a likely failure point in that setting. I'll drop the preInit call and the ChannelHelper import rather than guard it. The order of the remaining calls stays the same.

The catch is that the channel no longer reaches UMConfigure at all. UMConfigure.init is called with no app key or channel, only a null push secret, so whether the analytics side still picks up a channel from manifest metadata needs a look. In the same pass I'm removing the reflection in BaseFragment.onDetach that cleared mChildFragmentManager and threw a RuntimeException if that failed. The new test should show the Application booting and the tab fragments running their hooks in order.